The profile edit test waits for the signature to save by checking the text of the latest toast. That check is fragile. The test should instead confirm that the signature "Tides and neon" reached the user's profile before it moves on to the address step.

Right now, after setting "Tides and neon" in personal_info_sign_edittext and clicking personal_info_sign_savebtn, the test polls AppHost.waitUntil until ShadowToast.getTextOfLatestToast() equals the string for R.string.signature_save_successful. That couples the test to the UI feedback path and its wording. The toast may never be shown, or another toast may replace it first, or the message may change. The thing I actually care about is that the signature was saved. So I'll wait until user.signature equals "Tides and neon", which checks the real state and not a side message.

With that, the ShadowToast import is no longer used, and I'll drop it. Whatever user refers to in this test probably needs a look to confirm it is the object the save updates. If it is a stale copy, the wait would time out. The rest of the flow, starting with the addressItem click, stays the same.